The download listener for the face segmentation model uses meaningless parameter names (obj, i, str). That makes it hard to tell which argument is the download state and which is the progress. Give the callback parameters descriptive names that say what each value is, and keep the behaviour exactly as it is.

ModelDownloadListener.onDownloadStateChanged takes an object, an int and a string, named obj, i and str. It branches on i. A value of 1 logs "face_model_download_suc", initialises SegmentModelLoader and removes the listener from ImageSegmentExecutor. Values 2 and 3 only remove the listener. onProgress takes obj and i and does nothing. Because the int is named i, a reader cannot see that the branches test a download state, or that onProgress's int is a progress value. I'm renaming them to data, state and message, and to data and progress. This matches the naming pass going on in other listeners and tasks.

This is purely a rename. The comparisons against 1, 2 and 3, the analytics event and the listener removal all stay the same. I'm leaving the literal state numbers alone rather than adding constants, so the change stays small. Parameter names are not part of the method signature, so the @Override methods still match DownloadListener and no caller needs to change. No new test is needed beyond the existing build and behaviour still passing.